A sensor device reading is scaled wrongly when the device has several ways. Small humidity readings get multiplied by the ratio of every way, including an HCHO way's larger ratio, when only the humidity way's own ratio should apply. This distorts displayed humidity on combination sensors.

Right now the loop in setSensorValues that handles the AIR_HUMIDITY key checks only the incoming value's functionType, then iterates over every DeviceWay in getDeviceWayList(). For each way it compares the reading to that way's getSensorValueRatio() and multiplies when the reading is smaller. It then writes the result back into values. On a combination sensor, that means a PM2.5 or HCHO way's ratio can also be applied, and the scalings can compound. I'll add a guard so the scaling only runs when the way's own function type equals the humidity type. I considered breaking out of the loop after the first match, but that would still depend on way order rather than on which way is actually humidity.

The existing test in this test class has only a PM2.5 way and a humidity way, so it can't tell the two cases apart. I'll add an AIR_HCHO way between them. The humidity value 55 should still come out as 5500, which is scaled by the humidity ratio of 100 alone and not also by the HCHO way's 1000. The PM2.5 value 35 should pass through unchanged.